The music engine and its callers use misleading names. The sound flag is called menuOpen, the playing tune is screenId, loading MIDI tunes is readSaveData/loadSaveData, and playing a tune is setScreen. Rename them to say what they really mean so the audio code reads honestly and is easier to maintain.

Today Engine holds a static screenId that is really the index of the looping MIDI tune, or -1 when nothing plays. readSaveData reads a short count and then length-prefixed byte arrays, which are the tunes. setScreen stops the current player and returns early unless GameCanvas.menuOpen is true, and menuOpen is actually the sound-on flag. None of this has anything to do with screens, menus or save data. So I am renaming every one of these to match what it does: currentTune, readTunes, playTune and soundOn. This is a pure rename. The guard conditions, the bounds check tune < 0 || tune >= tunes.length, and the looping player stay exactly as they are.

Because these are public statics, every caller has to change together. That means GameCanvas (dataLoaded, savedScreen, loadSaveData, toggleMenu, the hideNotify comments), GameController's option, start and pause menus, and the tests that assert on Engine.screenId and GameCanvas.menuOpen. I'll rewrite the related comments too. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.